On the combined-order details screen, an order can have a consignee phone and address but no consignee name. Nothing currently confirms that the consignee section still appears in that case. If the section were hidden, staff would lose the delivery contact details. The screen should show the phone and address whenever they exist, whether or not a name is present, and this should be checked so it does not regress.

OrderCombDetailsActivityTest already covers combined orders that load through the "combiningdetail" record, and receipt orders shown with their payments. None of these tests has an order whose consignee fields are incomplete. The visibility of consigneeLayout probably depends on which consignee fields are filled in. A check keyed only on the consignee name would hide the whole block when the phone and address are present, so that is the case I want to pin down. I still need to look at how OrderCombDetailsActivity decides visibility. If it turns out to key on the name, the activity needs a fix as well. Otherwise this is a regression guard only.

The new test follows the existing pattern. It registers a "combiningdetail" record for order C-2 whose order JSON has ConsigneePhone and ConsigneeAddress but no consignee name field. It adds a single bill, because the loader probably expects bills alongside the order. It then calls loadAndOpen from a plain Activity, waits for the started intent, and builds OrderCombDetailsActivity from that intent. The assertions cover three things: consigneeLayout is VISIBLE, consigneePhoneView reads "13800000000", and consigneeAddressView reads "北京". Checking the actual text, and not just visibility, confirms the right JSON fields are bound to the right views. I am leaving the name view unasserted because how an absent name should render is a separate choice.